The watch-face upload handler calls the dial sender's operations through names that no longer match the sender's API, where the cancel and per-section send steps are named differently. Align the handler so disconnect aborts and section advancing keep working and the code compiles.

Right now, in case 2 of the message switch, `WatchFaceProgressHandler` checks whether the `UteBleClient` is connected. If it is not, it calls `sender.stopSending()` and reports online status 6. If the connection is not busy, it increments `sectionIndex`, hands that index to `sender.sendDialSection`, then computes progress as `sectionIndex * 100 / totalSections` and logs it when it differs from `pendingIndex`. The sender's cancel and per-section send entry points are being renamed to `cancelDialSend` and `dealWithSend`, so these two call sites have to follow. Nothing else in the flow changes: the pre-increment, the zero guard on `totalSections`, and the progress reporting stay as they are.

I should probably also look for other callers of the old names elsewhere in the project. A test should confirm two things. On disconnect, the cancel path runs and status 6 fires. When the connection is idle, the next section index is sent and progress is calculated from it.